The keyboard-macro and Settings tests cover the F2 macro and options saved with the login, but nothing checks the font chosen under Edit > Preferences. A user with permission to edit preferences can untick "Use default font", choose a face, size, bold and italic, and press OK, and they expect the next session to open with that font. Nothing guards this today. I want a test that proves OK saves the chosen font to the login's options on the server, that a fresh session reads it back, and that Cancel discards any pending edit.

Today the test class covers the login's F2 macro, which the window's F2 binding replays into the focused field. It also checks that a macro set in Settings is stored with the login's options and that options for an unknown login are refused. The Preferences editor, reached through milmainpanel.showPreferencesEditor for a login with CanEditPreferences, is not tested at all. Its font choice is what a later session should pick up. So a regression in how prefstabpanel turns its controls into the CONTROL_FONT option, or in whether OK actually sends it, would go unnoticed. I'll also extend the class comment so it says Preferences' font is part of what is checked.

The test should drive the panel the way a user does. It first asserts that CAN_EDIT_PREFS is on, because the whole scenario depends on it. Then it builds a prefstabpanel for jsmith, calls startPanel, and sets the controls: "Use default font" unticked, Serif, size 14, Bold off, Italic on. It fires OK_CMD through actionPerformed. To check the result it reads CONTROL_FONT through a new loginOptions("jsmith"), which stands for a new session reading from the server rather than any in-memory cache. With italic only, the style should be 2, so the expected value is "Serif,2,14". Next it calls reset, changes the size to 20 and fires CANCEL_CMD. The stored value should still be "Serif,2,14", which shows that Cancel writes nothing.

I'd rather not depend on field names or accessors inside prefstabpanel, because that would tie the test to internals. Instead a small recursive helper walks the component tree. It matches a check box by its text and a combo box by whether it offers a given item. That means finding the size list by the item "14" and the face list by "Serif", then setting the value I want. Matching combos by item alone could hit some unrelated list that happens to hold the same string. So I restrict combo matches to those with a uiconfigpanel ancestor, which is probably where the font controls live. I need to confirm that, and also check that Component and ActionEvent are already imported in this file.

The test should pin down four things: the exact serialised string, the style number for italic-without-bold, that the value survives being read by a fresh loginOptions, and that a cancelled edit leaves the saved value alone. If the helper returns null because a label or item changes, the test fails with a null error. That is acceptable, because it still flags that the panel changed.